When the audio file can't be prepared, the player object stays around in a broken state. Pressing play then calls start on an unprepared player instead of doing nothing. A failed preparation should leave playback inert, so the screen doesn't misbehave or crash when the user taps play.

Right now prepareMediaPlayer creates the player only when player is null, sets listeners, and calls prepare. If prepare throws an IOException, it only logs the error, so player stays non-null but unprepared. The doc comment even says the method won't try again. startPlayback assumes a non-null player and calls player.start, then queues MSG_UPDATE_PROGRESS one second later and updates the play buttons. On a failed player that start probably raises an illegal-state error or triggers the error listener, and the progress loop then ticks against a dead player.

I'll release and clear the player in the catch block, and make startPlayback return early when player is null. I prefer that to adding a separate "prepared" flag, because the existing null check already drives the create-once logic. It also means a later call to prepareMediaPlayer can retry. The progress handler, pause/stop paths and button-state code still need a look to be sure they tolerate a null player. A test should force prepare to fail and check that play neither throws nor schedules a progress update.